When a reverse-geocoded Google address lacks a locality or thoroughfare, the detail address stored on HardWare comes out with the literal text "null" in it (for example "Beijingnull"). The detail address should simply leave out whichever part is missing, so users and downstream code see a clean address string rather than "null" fragments. This applies to both the cell-based lookup and the other address lookup path.

Both lookup paths in LocationServer build the detail address by concatenating addr.getLocality() and addr.getThoroughfare() with plain string +. In Java, a null operand becomes the text "null", so a missing thoroughfare gives "Citynull", and a missing locality gives "nullStreet". The parser can probably fill the Address only partly, which is why this shows up. The comment in the first path already states the intent: locality followed by thoroughfare, "L" + "T" gives "LT". Nothing there asks for a "null" marker.

I'll put a small private static helper in the class that turns each null into an empty string and joins the two parts. Both call sites use it, so the two paths can't drift apart. I'm not adding a separator, because the comment says the parts join directly. If both parts are null the result is an empty string, not "nullnull". Whether setGoogleLocationDetailAddr or its callers should treat an empty string as "unknown" still needs a look. mGoogleLocationCity is still assigned the raw getLocality() value and may still be null, and the success and completion flags behave as before. A test should cover all four null/non-null combinations: "LT", "L", "T" and "".